The preference diff dialog is hard to read and maintain. Its message builder takes parameters named `str`, `str3` and `str4`, and it passes span flags as the bare number 33. The dialog setup holds the full path and the backup path in variables called `string` and `string2`, and it has a redundant cast on the builder's params. Anyone reading this code has to work out what each value means. I want the code to read clearly, with names that say what each value is and named constants in place of magic numbers. The dialog's visible behaviour must not change at all.

Today `buildMessage` appends the first string with a `ForegroundColorSpan` and the third string with a bold `StyleSpan`, both using the flag value 33. It then appends a newline, four spaces and the fourth string. The doc comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so the colour and bold spans do not spread onto text appended after them. In the setup method, the `FULL_PATH` and `BACKUP` arguments land in `string` and `string2`. They go to the `BackgroundTask`, and the backup path also goes to the restore `DialogClickListener`. There is no bug here. The problem is that the names force the reader to trace values by hand, which makes later edits risky.

My plan is a rename-only pass. The builder parameters become `prefix`, `color`, `key` and `value`, which matches the example the comment already gives ("- ", red, "key", "value"). The literal 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. The local strings become `fullPath` and `backupPath`. I also drop the `(AlertBuilder)` cast on `dialogBuilder.params`, since I expect that field to be declared as `AlertBuilder` already; I should check its declaration before relying on that. I will update the doc comment to refer to prefix and key and not the old parameter names. I am deliberately not restructuring the method, for example by building the spans differently or pulling the dialog setup out into helpers. Those changes would add risk, and this pass is only about readability.

The main thing to get right is that nothing changes meaning. The constant must really equal 33; SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, so it does. Argument order into `BackgroundTask` and `DialogClickListener` must stay the same. The `IllegalStateException` for missing arguments and the null check on `this.arguments` stay untouched. Related cleanups in the same spirit fit alongside this work, such as replacing raw system-service strings with `Context` constants and swapping SDK number checks for `VERSION_CODES` names. I should still confirm that every callers of `buildMessage` compiles, although positional parameters mean a rename cannot break them.

A test should pin down the output of `buildMessage`. For a call like ("- ", red, "key", "value"), the text must be "- key\n    value". The colour span must cover exactly the prefix range and the bold span exactly the key range. Both spans must report SPAN_EXCLUSIVE_EXCLUSIVE flags. A second check could confirm that the restore button's listener receives the backup path and not the full path.